On the driver's waiting-for-balance waybill screen, the "latest transaction info" area gains an extra operation row every time the operation log is delivered, so rows pile up. It should always show exactly one row with the newest operation, overwritten on each update.

Right now, whenever the operation log list arrives, the activity takes the last element of orderOperationBeanList and inflates item_waybill_operation into latest_transaction_info. Because a non-null root is passed, inflate attaches the row to that container and returns the container itself. Each new emission therefore appends another row. The findViewById lookups for op_time, op_user and the rest then search the whole container and probably hit the first row, so later data may be written into the old row while the new rows stay blank.

My fix is to keep the returned view in a nullable operationLogLayout field. I inflate only when that field is null and reuse the stored view afterwards, so every later list overwrites the same row. I could instead clear the container with removeAllViews before inflating. But keeping the view avoids re-inflating on every update and matches the same fix being made in the client's WaybillWaitingBalanceActivity and in WaybillClosingActivity. The field stores the container returned by inflate, which is fine because the lookups already treat it as the search root. A test should emit the log twice with different data. It should then check that the container holds one child and shows the second emission's values.